The browser deep-link handling goes through project-local helpers for list membership, case-insensitive substring checks and index lookup, and it asks the registry for its logger under LogWriter. The wider codebase is moving off these wrapper types onto the underlying libraries, with Kotlin's standard collection and string functions and AppLogger as the logger type. This class needs to follow that move so it stays consistent and keeps compiling once the old wrappers go away. How deep links are recognised, parsed and logged must not change.

Today the handler checks whether the URI path equals "/app/native/browser" by calling ListUtils2.contains on a singleton list. It checks the full link for "/app/native/browser" and "targetpath=" with StringUtils.contains, ignoring case. It finds where the target begins with StringUtils.indexOf on a lowercased copy and adds 11, the length of "targetpath=". When Log2.logger is null it fills it through CommonsRegistry.INSTANCE.lookup(LogWriter.class). These wrappers probably just forward to Kotlin's stdlib, and other files in the same sweep are moving away from local wrappers too. ExternalDeepLinkUtil now looks up AppLogger.class, and the location requester now uses the Google Play services types directly.

The simplest fix is to call the functions the wrappers stand for. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and swap each call with the same arguments, including the ignoreCase flags: true for the two contains checks and false for indexOf on the lowercased string. I could rewrite these as plain Java, for example paths.contains(uri.getPath()) or String.indexOf. But that would diverge from the sibling files and could bring small behaviour differences. A straight swap keeps semantics identical as long as the signatures match. I still need to confirm that StringsKt.indexOf takes (CharSequence, String, int, boolean) in that order and isn't only reachable through a synthetic default overload. For the logger, both lookups in this file, the debug path and the error path, switch to AppLogger.class. Whether Log2.logger is declared as AppLogger, or as something AppLogger can be assigned to, still needs a look before I rely on it.

Edge cases stay as they are. If "targetpath=" is missing, indexOf returns -1 and the substring starts at index 10, the same as today. Callers only reach that code after the contains check passes, so it shouldn't happen. The lowercased copy is built with a locale, and I'm leaving that alone. A null uri.getPath() passed to contains still just yields false.

Beyond this file, anything else that still uses ListUtils2, StringUtils or LogWriter should be found and moved the same way, and the build should resolve the kotlin stdlib classes. Tests should pin down four things. An exact "/app/native/browser" path is handled and other paths are not. Links containing "/app/native/browser" or "targetpath=" in mixed case are still detected. The text after a mixed-case "TargetPath=" is extracted exactly. With Log2.logger null, an unhandled link logs a debug message through the registry's AppLogger without throwing.